When the app asks for GET_ACCOUNTS, the permission screen files it under the storage group, so the wrong group explanation and status appear to the user. Account access belongs with contacts, and the screen should group and describe it that way.

In PermissionActivity, a map called permissionGroups ties each runtime permission string to the permission group the screen uses. For "android.permission.GET_ACCOUNTS" the value is "android.permission-group.STORAGE". That looks like a copy-paste slip among the neighbouring entries. On Android, GET_ACCOUNTS belongs to the CONTACTS group. So anything keyed by group probably lumps account access together with file access: labels, icons, grant status, and perhaps batching of requests.

The fix is to change that single value to "android.permission-group.CONTACTS". The map's design stays as it is, and the other entries stay untouched. I still need to check where permissionGroups is read. The question is whether a CONTACTS group is already handled there, with its label and description. Otherwise the new mapping may fall through to a default or come up empty. I also need to look for saved state or lookups keyed by the old STORAGE grouping. A test should check that GET_ACCOUNTS resolves to the CONTACTS group. It should also check that the storage permissions still resolve to STORAGE.